In the base activity, the splash-ad helpers name their continuation callback `p`, and the feed refresh limiter keeps the last refresh time in a local called `l`. Neither name says what it holds, so anyone reading or calling these methods has to open the body or the ad bridge to find out. The same kind of cryptic naming shows up elsewhere in the app. I'd like the callback and local names to say what they mean, with no change at all in how splash ads are started or how often the feed refreshes.

Today `startColdLaunchSplash` and `startHotLaunchSplash` take `adContainer`, an `onShow` callback that defaults to a no-op, and a nullable callback named `p`. They pass all of these straight to the matching method on `getAdBridge()`. The `...WithDefaults` variants take a non-null `p` and forward it by name with `p = p`, leaving `onShow` at its default. The only clue to what `p` does is its position after `onShow`. Probably it is what runs once the splash is done, so `onNext` fits and pairs well with `onShow`. In `loadRefreshFeedAdLimit`, `l` holds `lastRefreshTimes[from] ?: 0L`, and the `<= refreshIntervalMillis` check then reads as `currentTimeMillis - l`, which is easy to misread as the digit 1. Renaming it `lastRefreshTime` makes the check self-explanatory.

I'm keeping this a pure rename. I won't change types or nullability: `onNext` stays `(() -> Unit)?` on the main methods and non-null on the `WithDefaults` ones. The default for `onShow` stays. The refresh comparison, the visibility handling and the early return stay exactly as they are. The parameter `z` is also unclear, but I don't know its meaning well enough to name it, so I'm leaving it alone for now.

The real risk is Kotlin named arguments. Renaming a parameter breaks any caller that passes it by name. The `WithDefaults` helpers in this class already do that, so they have to switch to `onNext = onNext`. Other callers across the project, such as splash screens or subclasses that write `p = { ... }`, still need a search and update. Positional callers keep compiling. The same pass renames `isR` to `isGateway` in the wifi route callback and the back-press local to `now`. These are lambda parameter and local names, so callers only need touching if they refer to them in text.

Since behaviour must not change, the main check is that the project compiles with every named-argument call site updated. A test on `loadRefreshFeedAdLimit` could pin down two things: a call within the interval for the same `from` returns early, and the view still becomes visible. A test on the splash helpers could check that the callback given as `onNext` is the one the ad bridge receives.